The two focus listeners in the feedback screen are named FeedBackFocusListener and FeedBackFocusListener2, so nothing says which one handles the feedback content box and which handles the contact box. Give them names that say which input each serves, so the fragment wiring is easy to read and maintain.

Right now FeedBackFragment attaches FeedBackFocusListener2 to feedbackInput and FeedBackFocusListener to contactInput. The names give no hint of this split, and the numeric suffix makes it look as if the second is a variant of the first. The touch listeners next to them are already named by purpose, FeedBackContentTouchListener and FeedBackContactTouchListener. So I'm renaming the focus listeners to match: FeedBackContentFocusListener for the content box and FeedBackContactFocusListener for the contact box. I'm also changing the Javadoc on the content one so it describes the content input's focus event instead of "焦点监听器2".

This is a pure rename. The constructors still take the FeedBackFragment and keep it in the `fragment` field, and the bodies are not touched. The two classes are package-private, so the setOnFocusChangeListener calls in the fragment are probably the only places that use them, though I'll search the package to confirm. There is no new behaviour to test. A compile, plus a quick check that each input still shows its old focus behaviour, is enough to confirm the listeners were not swapped.